The parameter names in the article-detail presenter don't match what the calls actually send. `callphone` names its argument a phone number, but it is an order id. The two `submitComment` overloads use names like token, start and type for what are really the reply, star rating, labels and comment text. `paywx` calls its inputs an order id and a type when they are an order number and a coupon id. Every parameter is a String, so a caller who trusts these names can swap values without the compiler noticing. The names and doc comments should say what is really passed, with the request itself unchanged.

Today `ArticleDetailPresenter.callphone(String phone)` passes its single argument straight to `mRetrofitHelper.getCall`, and its comment talks about a "phone value". The five-argument `submitComment` forwards `order_id, your_content, token, start, type`, and the three-argument one forwards `order_id, your_content, token`. `paywx(order_id, type)` feeds `PayWx`. The contract interface has its own set of names (`satisfied`, `cate`, `server`, `way`) that agree neither with the presenter nor with the values the calls carry. The neighbouring presenters have the same drift, and `InvoDetailPresenter` even warns that a swap would still compile because everything is a String.

I am keeping this to renaming parameters and fixing the doc comments. Each argument stays in the same position into the helper, so nothing changes on the wire. Wrapping the values in a typed request object, or giving each id its own type, would prevent swaps more firmly. But that reaches into `mRetrofitHelper`, into every caller, and into the other presenters that share `PayWx`. The job here is to make the existing order readable. The contract has to change with the presenter: `callphone(String orderId)`, `paywx(String orderNo, String couponId)`, and both overloads as `(id, reply, content)` and `(id, reply, star, labels, content)`, with the overload comment describing text versus star rating plus labels. The helper's own parameter names probably need a look too, so all three layers say the same thing.

The risk is callers. The old interface called the third argument of the short overload "satisfied", so any call site that followed that name may be passing the wrong thing in a position that now means content. I should check each call site against the new meaning rather than assume it is right. A test should mock the helper and verify that each presenter method forwards its arguments to `getCall`, `getComment` and `PayWx` in exactly the declared order.